If a player exits or backs out in the middle of a round, the round's timing thread keeps running after the activity is finishing, and it can still pop up the end-of-round dialog on a dying activity. Leaving mid-round should end that counter and show no dialog.

Today the first bubble click in a round starts an anonymous Thread inside Bubbles. It polls the stop flag once per second and then computes t1 and shows the result dialog. Exit from the menu finishes the activity, but nothing sets stop, so the loop spins on forever. If it does end, it still builds a dialog for an activity that is going away. The flag is also a plain boolean read across threads, so I make it volatile. I also make the loop condition check isFinishing(), and after the loop I return early when finishing, before t1 is read. I could set stop from the exit path instead, but that path means "round done, show the time". Checking isFinishing covers exit and back alike with no need to touch each path. The thread can take up to one sleep to notice.

While I'm here I release the MediaPlayers in onDestroy. The test should click bubble 0 and find the new thread whose class is enclosed by Bubbles. It then picks exit from the menu and joins that thread with a timeout. It should assert the thread is dead and that no dialog appears.